The generated Group subclasses name their constructor parameters inconsistently. One class uses form/parent/index, others use f/p/s/i, fo/se/na/id or att_cnt. This makes them tedious to read, compare and keep in sync. I want every group constructor, starting with Group__BNOT32__sid1__Saldo__10, to use one shared set of parameter names for the form root, parent section, name and sid. Behaviour must stay exactly as it is.

In Group__BNOT32__sid1__Saldo__10 the single-name constructor delegates with a null String[] and then wraps the one name into this.name. The array constructor calls super and then builds four sub-nodes: Field__AccountsConnectionCurrency, Field__EngStandardString, Field__UnlockOnDisabledLockOnEnabledCurrency and Field__StandardBitBtn. Each gets the form, this, a Cache.c1 field and a fixed number. The logic is fine. The problem is that this class calls its parameters form, parent and index while the sibling groups use other names. I'm going with formRoot, parentSection, name and sid, probably because that matches the naming already used elsewhere, such as the formRoot local in the buildRef code.

This is a rename only, so I won't restructure anything. The null-then-assign delegation stays, the sub-node order stays, and the literals 118, 142, 146 and 151 stay exactly as they are. The one real hazard is shadowing. Once the String parameter is called name, any assignment to the field must use this.name. Here the assignment already uses this.name, but in the sibling classes that wrote a bare name = ... I have to add this. or the assignment would target the String parameter and fail to compile. Renaming form to formRoot also means every sub-node constructor call needs updating so none is left pointing at a missing identifier. The same edit goes across the other group classes. The check I want afterwards is that everything compiles and that a constructed group still has a one-element name array and the same four sub-nodes in order.